The language detail screen's activity uses confusing local and field names that look copied from elsewhere and numbered at random: progressDialog3, toolbar5, dataManager2, and button1/button2 for the audio pack dialog's labels. Readers have to hunt for other numbered variants that don't exist, and the generic button names hide which label is the confirm action and which is the dismiss action. Please give these variables clear, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same: same toolbar setup, progress dialog, message lookup and audio pack prompt.

The activity holds a ProgressDialog field called progressDialog3 and a Toolbar field called toolbar5. In onCreate it creates a DataManager in a local called dataManager2 to fetch the message keys. The click handler that opens the audio pack dialog declares button1 and button2 for the labels. The numeric suffixes carry no meaning; there is no progressDialog1 or toolbar4 beside them. They probably survive from copying code between screens, and they make the reader wonder whether a sibling variable exists.

The fix is a pure rename. progressDialog3 becomes progressDialog, toolbar5 becomes toolbar, and dataManager2 becomes dataManager. For the dialog labels I could use first and second, but that still says nothing about what each one does. Looking at the branch on audio_pack_downloaded, the first label is downloadText in both cases and the second is laterText or noText. So positiveText and negativeText describe their roles, and they match the order in which Utils.showAudioPackDialog receives them after the text argument. That gives each name a real meaning instead of just a new number.

Next I check for collisions. HomeDrawerActivity may already declare a field called toolbar or progressDialog. If it does and that field is visible here, the new private field would shadow it. That is legal Java, but it would be confusing, so I need to look at the superclass before settling on these names. setupToolbar(true, toolbar) takes the toolbar as a parameter, which suggests the parent class does not rely on a field of that name, but I should still confirm it. dataManager is a local inside onCreate, so only another local in the same scope could clash. The usages I'm changing are the findViewById assignment, the setupToolbar call, the navigation click listener, and the ProgressDialog construction. Any other reference to progressDialog3 or toolbar5 elsewhere in the class has to be renamed as well, or the file will not compile. A search over the file will catch them.

No behaviour changes, so there is nothing new to test. The existing checks still need to pass. Back navigation from the toolbar should work. Messages should still resolve with their fallbacks. The audio pack prompt should show Download/Later before any download, and Download/No once audio_pack_downloaded is true.